The SQL output class carries clutter: an unused local variable, a loop counter reset that is probably redundant, a needless string conversion on the header, and a raw tab literal for the default delimiter instead of the shared default that the service message already defines. Tidy it without changing the output.

In processServiceOperation, the local `output` is declared as null and probably never used. Before the row loop, `x` is set to 0 again. That reset only has an effect if `x` changes earlier. I need to confirm it is declared with 0 and not touched before the loop, or dropping the reset would skip rows. The header write calls toString on the result of `m.getSQLColumns(delimiter)`. If that method already returns a String, as seems likely, the call does nothing. In the properties setup, an empty or null delimiter is replaced by a hard-coded tab literal. That literal is easy to misread and can drift from `ServiceMessage.DEFAULT_DELIMETER`.

I'll use the shared constant rather than keep a local literal, so there is one source for the default. First I need to check that the constant really holds a tab, because otherwise the output would change silently. The header rule stays the same: it is written only when `addHeader` is "yes" in any letter case and there is at least one row. Rows are still written back to back. A test should check that an empty delimiter still produces tab-separated output. It should also check that no header appears for zero rows and that every row is written when there are several.